Two problems with a personal (edited) version of a tab. First, if I open the editor from a tab and leave without saving, the tab should still show my personal version. It should also still transpose correctly, with my own text intact. Second, if I transpose a tab and then remove my personal version, the original comes back in the default key rather than the key I was viewing. The original should return already transposed to the key on screen.

As far as I can tell, the tab screen keeps its transposition as a shift that it applies to whatever song text it holds. Deleting the personal version swaps in the server original. That path probably loads the original fresh without re-applying the current shift, so a tab shown at +1 comes back as "[Verse]\nC            G…". Leaving the editor without saving sends a result back to the tab activity, and that result probably needs a look too. If it is handled as a change, the tab could reload or lose the personal text. It could also reset the transposition base, and then a later transpose would act on the wrong content.

For the delete path I'd rather re-apply the existing shift to the restored text than reset the controller to zero. The user chose that key, and the same thing should hold when removing a transposed tab from the songbook. For the editor path, an unsaved exit has to leave the current song and its base untouched.

I'll pin both down with tests. In the first, Alice has a local personal version ending "\nmine". She opens the editor, presses home, and the result is passed back to the tab. She then transposes up one, and the song must start with "C#" and still end with "\nmine". In the second, the existing removal test transposes up before deleting and then expects "[Verse]\nC# ". It also checks that the personal-edit header is gone and that no server edit remains.